On the controller settings screen, renaming a controller can leave things inconsistent. After a rename succeeds, reopening the edit dialog pre-fills the old name. After a rename fails, the row may keep showing a name the server rejected. Tapping the name row before the controller details have loaded can crash the screen. The screen should always show and pre-fill the name the server has actually accepted, and it should not crash.

Tapping the name item calls showBottomEditDialog with mControllerBean.getName(). If the bean has not been populated yet, that call dereferences null. In the rename request's onSucceed, only itemSmartControllerName's right text, the local DB and the EditControllerEvent subscribers get the new name. mControllerBean keeps the old one, so the next dialog is seeded with a stale value. onFail only calls super, so nothing restores the row. It is not clear whether the row text is changed anywhere before the server confirms, so I'll reset it on failure either way.

The fix has three parts. In onClick, a null check on mControllerBean simply ignores the tap until the data arrives. On success, the bean gets the new name. On failure, the right text is set back to the bean's name, which stays the last server-accepted value because the bean is only updated on success. The failure path assumes mControllerBean is non-null. That probably holds, since the request can only start from the guarded dialog, but it is worth a look.

Tests should cover three cases:
- A tap with a null bean does not crash.
- After a successful rename, the dialog pre-fills the new name.
- After a failed rename, the row shows the previous name.